The dialog click listeners use meaningless parameter names: dialoginterface, i and flag. They hide what each argument is. The names should match Android's own DialogInterface naming, so the listeners read consistently and future edits are less error-prone. Behavior must not change.

CommodityChoiceListener.onClick receives the dialog, the position of the tapped item, and whether it is now checked. When checked, it adds screen.commodities.get(i) to screen.filter, and when unchecked it removes it. The logic is fine, but i and flag say nothing. The same pattern repeats across many OnClickListener and OnMultiChoiceClickListener classes in the project. I'll rename the parameters to dialog, which and isChecked, the names Android uses for these interfaces. I'll use them everywhere rather than inventing local names, so every listener reads the same way. Only parameter names change, so the signatures still override the interface methods.

Each body that refers to the old names has to follow. Here that is the flag check and both get calls. Elsewhere it covers dismiss and cancel calls, a switch on the button index, and a hashCode call. The Javadoc above this method still says "i indexes screen.commodities". That probably deserves a look so it names which, though the meaning stays correct. No new test is needed. Existing behaviour should still hold: checking item n adds the nth commodity to the filter, and unchecking removes it.